The security settings screen, covering the password change, TOTP enable/begin/disable and backup-code generation, calls the controller's change function by passing two bare nulls before the secrets map. Some of those maps are also typed explicitly as Map<String, String?>. These calls are hard to read, because a reader cannot tell which parameters the nulls fill. Each call should say plainly that it sends only secrets, and the behaviour should stay exactly as it is.

Every controller.change call in SettingsSecurity passes an action name, then two positional nulls, then a map of secrets. For "totp_enable", "totp_begin", "totp_disable" and "backup_codes" the map also carries an explicit mapOf<String, String?>. The two middle arguments are never used here. The positional nulls hide which parameters they stand for and make it easy to shift an argument by mistake.

I'll keep the action string positional, drop the nulls and pass the map as a named secrets argument. This depends on change having a parameter named secrets and on the two skipped parameters having defaults, probably null. I still need to check that signature before relying on it. I also want to drop the explicit type arguments. That is fine if secrets is declared with a nullable value type such as Map<String, String?> and the values, like currentPassword and totpCode, are plain Strings. Map's covariance on values should let a Map<String, String> pass. I'd rather make this small change than add a helper for each action, because named arguments already make the intent clear. A test or a quick compile should confirm that each action still sends the same keys (current_password, new_password, code) with the same values and null for the omitted parameters.